The withdraw screen has three problems. Tapping the withdraw button before the prize amounts have loaded (or when none came back) crashes it. Confirming in the withdrawal confirmation dialog leaves the dialog open over the screen while the request is submitted. The login-history suggestion adapter is held statically, so it outlives the activity. Withdraw should do nothing until amounts exist, and confirm should close the dialog.

In the btn_withdraw branch of onClick, the code indexes mPrizeList with mWvFigures.getCurrentItem() straight away. mPrizeList starts as null and is probably filled only after the prize data loads. If the user taps early or the list comes back empty, this throws. I'll guard at the top of the case: when mPrizeList is null or has length zero, break out before reading the amount, account number or name. Silently ignoring the tap is the smallest fix. A toast could come later, but I don't want to invent message text here. In showDialog, the confirm listener calls submitWithdraw but never dismisses the dialog, while cancel already closes it. I'll call dialog.dismiss() before submitting and update the Javadoc to say confirm closes the dialog too.

mLoginHistoryAdapter is a static field. Since an adapter usually holds a Context, a static reference keeps that context reachable after the activity goes away. I'm making it an instance field. Any static access to it elsewhere still needs a look. Tests should cover three things: clicking withdraw with a null or empty list does not crash and does not submit, confirm dismisses the dialog and still calls submitWithdraw with the entered values, and cancel behaves as before.